The bank payment flow misbehaves in two ways. A link on the bank page gets loaded twice instead of once. The "click submit after finished payment" confirmation can be dismissed with back even when it is requested as non-cancelable. Both should behave as asked, and tests should cover them.

Right now BankPaymentWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells the WebView to load the URL itself as well, so each navigation happens twice. The comment says every navigation loads in this same view, so the client already does the load. Returning true is the fix, rather than dropping the loadUrl call, because it keeps redirects going through onPageStarted as the comment intends. In AlertDialogManager, the dialogs that buildAlertDialog and the payment confirmation create never have setCancelable(cancelable) called on them. A dialog asked for as non-cancelable still closes on back, and for the payment dialog that fires the CancelListener. I also have to make showTransactionInfo and showAlertDialog check isShowing. Otherwise a held dialog that was dismissed would block every later alert.

The test in this file should use the shadow's WebViewClient to call shouldOverrideUrlLoading with a bank link. It should assert that the call returns true and that the last loaded URL is that link. It should then press back on the header, open the confirmation, call onBackPressed, and assert the dialog is still showing. I'll add the same back-press check to the games dialog in MenuAndGamesTest. In the same pass, ConfirmDeleteListener should dismiss its dialog, and showProgressWithMessage should dismiss the tracked progress dialog before it replaces the reference.